The result and preview screens bind their layouts and close their copy streams through calls into `ae.e_2`, a helper class whose name is unclear and says nothing about what it does. Anyone reading `ae.e_2.J(view, id)` or `ae.e_2.o(stream, error)` has to open that class to learn that one finds a child view and the other closes a stream. These calls should go through the standard AndroidX view-binding lookup and the standard Kotlin close-with-cause routine instead. Behaviour must not change: the same views are looked up in the same order, and failures are reported the same way.

In this activity the binding code inflates `R.layout.activity_video_result` with no parent. It then looks up each required child in a fixed order: `action_delete`, `action_info`, `action_rename`, `action_save_album`, `action_share`, `ad_banner_container`, the two preview buttons, `btn_save_local`, `iv_result_preview`, `layout_result`, `toolbar`, `tv_result_filename` and `tv_thumbnail_failed`. Each lookup goes through `ae.e_2.J(view, id)`. A null result stops the nesting, and the `id` variable, set just before each lookup, records which view is missing. Later, the save path copies a `fileInputStream` into `outputStreamOpenOutputStream`. It catches any throwable into `inputError` or `outputError`, rethrows it, and in the `finally` blocks calls `ae.e_2.o(stream, error)`.

Nothing here is broken. The problem is that the name `ae.e_2` and its one-letter methods hide what they do, and the same opaque calls appear in `MergeResultActivity`, `PdfToJpgResultActivity`, `ImagePreviewActivity` and probably more screens. From how `J` is used (a view and an id in, a view or null out, then a cast), it is a child-view lookup. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does. `o` is called with a closeable and the throwable caught in the matching `try`, which is the shape of `kotlin.io.CloseableKt.closeFinally`. That routine closes the resource and, when a cause is present, attaches a close failure as suppressed rather than hiding the original error.

I could rename `ae.e_2` and its methods to readable names. That keeps a private copy of library behaviour that the project already gets from its dependencies, though, and every reader would still have to check that the copy matches. Calling the library functions directly means the names explain the code with no local helper to inspect. I am using fully qualified names at each call site, the same way the other activities do, so import lists do not need changing and it is clear which library each call comes from.

I need to keep behaviour exactly as it is. The lookup order, the casts and the `id` bookkeeping all stay, so the error still names the first missing id. The `ToolbarBinding(toolbar, toolbar, 3)` construction and the final `ResultViewBinding` constructor call are not touched. `ad_banner_container` and `layout_result` are still only null-checked, not kept. The `finally` blocks still close the input stream inside the output stream's scope, so both streams get closed even when the copy throws. I should confirm `J` really searches only the given root the way `findChildViewById` does, and that `o` does nothing beyond close-and-suppress, before treating them as the same.

The same replacement has to happen in every other screen that calls `ae.e_2.J` or `ae.e_2.o`. Once no callers are left, I need to check whether `ae.e_2` is still used anywhere before deciding if it can go. I also need to confirm that the viewbinding and Kotlin stdlib artifacts are on the compile classpath of this module.

A test should inflate the layout and check that every binding field is non-null and has the expected type. A second test should use a layout missing one id and check that the failure message names that id, so the `id` tracking is pinned down. For the save path, a test should make the copy throw and check three things: both streams end up closed, the original exception reaches the caller, and any close failure is attached to it as suppressed.